The Robolectric tests for the promotions screen and for a promotion's branch map simulate the location-permission reply by passing a bare 98 as the request code to MainActivity's onRequestPermissionsResult. If the app changes that code, these tests stop reaching the real permission handling and may give misleading results. The tests should use the same request code the app itself uses. Two smaller cleanups go with this. The class comments carry cryptic "J16–J20" and "J21" labels that should go. The helper that opens the map takes a list row position, but its parameter is called an id.

Today the tests feed MainActivity.onRequestPermissionsResult a hard-coded 98. That happens once in the PromotionLocationsTest helper that opens the map with location denied. It happens twice in PromotionsTest's setup, once for the granted branch and once for the denied one. Nothing ties 98 to the code the app uses when it asks for location. A change on the app side would likely make the activity ignore the simulated reply, and the tests would then wait on the list or run with the wrong location state without saying why.

The fix is to refer to the app's own request-code constant, MyLocationManager.MY_PERMISSIONS_REQUEST_LOCATION, and import it in both test classes. The other option would be a local constant in the shared test base. That would still copy the value instead of following it, so it does not solve the drift. I still need to confirm that MyLocationManager exposes this constant publicly and that MainActivity checks the reply against it. If it doesn't, the app side has to change too.

While I'm in here, I'll rename openLocations' parameter from id to row and update its Javadoc. The value goes straight into shadowOf(list).performItemClick, which takes a position, so "row" says what it really is. I'll also drop the unexplained J-number prefixes from the class comments. None of this changes what the tests check. They should still pass as before for both the granted and denied permission paths, with the promotions adapter filled in and the detail's map button visible and opening the locations screen.